When a bundled font fails to load, the fallback path in AppFonts reports the error under the wrong tag. The error is logged with "Class" as the name instead of "AppFonts", so font-loading failures are hard to trace back to where they happen. Each of the font getters (the Roboto bold, light, medium and regular faces and the Ginger bold face) should report the failure under the AppFonts name. The fallback to the default typeface should stay as it is.

Each font getter in AppFonts calls TypefaceCache.loadTypeface with an asset path. On any exception it computes a tag, passes the exception and the tag to n_2.u, and returns Typeface.DEFAULT. The tag comes from AppFonts.class.getClass().getSimpleName(). AppFonts.class is already a Class object, so calling getClass() on it gives java.lang.Class. Its simple name is "Class", not "AppFonts". Every font failure is therefore reported under a generic tag that says nothing about where it came from.

The fix is to drop the extra getClass() call and use AppFonts.class.getSimpleName() directly. That returns "AppFonts" with no instance needed, which matters because these getters are probably static on a final utility class. I could have used a string literal instead. The class-literal form keeps the existing style and stays correct if the class is renamed. The same mistake appears in all five catch blocks, so each one needs the same correction.

Nothing else changes. The debugEnabled read of NetworkHelper.debug is still unused. The call to n_2.u keeps its argument order, and the fallback still returns Typeface.DEFAULT. I'll leave the unused local alone to keep the change narrow. A test should make TypefaceCache.loadTypeface throw, or point at a missing asset. It should then check that each getter returns Typeface.DEFAULT and that the tag passed to n_2.u is "AppFonts" rather than "Class". How hard it is to capture that argument depends on how n_2.u can be observed, which still needs a look.